In the plugin's logout action, the local variable that holds the result of LoginUtil.logout is misspelled as "logoutStatustCode". The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the logout branch of OMCPlugin, the code calls LoginUtil.logout with the activity, the session credential, the usage logger and the logging entry. It stores the returned int in logoutStatustCode and wraps it in a PluginResult with Status.OK, which goes to callbackContext. The comment notes that the code is sent with OK even when it reports a failure. The only fault is the stray "t" in the name, which makes the code harder to read and to grep. I'll rename it to logoutStatusCode at both the declaration and its one use in the PluginResult constructor.

The variable is local, so nothing outside this method refers to it. The JavaScript side sees only the integer value, which is unchanged. The status stays OK and the comment still holds. I'm doing similar naming cleanups in a few other classes at the same time, but they don't depend on this one. No test needs to change. If the plugin has any test coverage, it should still see the same integer under Status.OK after logout.